In UploadManager, the slice size for chunked uploads, the buffer size for the full-file MD5, and the block size for the partial sample hash used by the quick-upload check are written as bare numbers. That makes them hard to read and easy to change inconsistently. Give each value a clear name in one place, without changing any upload behaviour.

Right now the upload setup writes 5242880 into sliceSize and passes 1048576 to MD5Utils.getFileMD5 when it computes fileId. checkQuickUpload passes 262144 to MD5Utils.getPartFileMD5 for the sample hash, and if that hash is null or empty it falls back to fileId. A nearby comment already reasons in 5 MiB slices: a 12 MiB file gives 2 full slices plus a 2097152-byte last slice, so 3 in all. A reader has to work out by hand that the literal means 5 MiB. Naming the values DEFAULT_SLICE_SIZE, FILE_MD5_BUFFER_SIZE and SAMPLE_DATA_BLOCK_SIZE makes their purpose obvious where they are used.

I keep them as class-level constants and do not make them configurable, because that would be a behaviour change and nothing here asks for one. Each constant must keep exactly the same value: 5242880, 1048576 and 262144. The server probably compares md5Part and the slice layout, so any drift would break quick upload or resumed uploads. I still need to check that these constants are declared in the class with those values and that the int type fits every call site. A test should pin the slice count for the 12 MiB example (3 slices) and for an empty file (0 slices, which uploadFile rejects). It should also check that fileId and the sample MD5 stay the same for a known file.